Notification priority handling in BrazeNotificationUtils accepts only values from 1 to 5 and falls back to 3. Android's notification priority scale runs from -2 to 2 with 0 as the default. Because of this, valid priorities sent in push extras, such as negative ones and 0, are rejected or misread. Priorities should be validated against, and default to, Android's own priority values.

Right now the class hard-codes priorityMin as 1, priorityMax as 5 and priorityDefault as 3. isValidNotificationPriority checks both bounds inclusively against these fields, and anything missing, unparseable or outside the range falls back to 3, which is then assigned to notificationBuilder.priority. That is the wrong scale for Android. On the real scale, -2, -1 and 0 are legitimate, but they fail the check and become 3. A value of 3 is above Android's maximum, and the builder receives it whenever extras are null. The cause is simply these three numbers.

I'll set the fields from NotificationCompat.PRIORITY_MIN, PRIORITY_MAX and PRIORITY_DEFAULT instead of writing new literals, so the bounds follow the platform's definition. The validation logic stays as it is. The comments that mention 1, 5, 0, 6 and "default of 3" need updating to the new bounds, -2 and 2 passing and -3 and 3 failing, and to PRIORITY_DEFAULT. Tests should pin -2 and 2 as accepted, -3 and 3 as rejected, and null or garbage extras giving PRIORITY_DEFAULT. Existing tests that expect the old 1–5 behaviour probably need revising too.